In BitmapButton, resizeWidth and resizeHeight each keep the ratio in a local variable named `resize`. That name hides the `resize(int, int)` method they call next, which makes the code hard to read. The variable should get a name that says it holds an aspect ratio, and behaviour should stay exactly the same.

Both methods work out a float ratio from the current `height` and `width`. resizeWidth uses height over width, and resizeHeight uses width over height. Each then calls `resize` with one dimension scaled by that ratio and cast to int, and finally calls calcTouchRegion. The local is named `resize`, the same as the method it feeds. Java still resolves this correctly, because method and variable names live in separate namespaces. But a line like `resize(newWidth, (int)(newWidth * resize))` reads as if it were recursive, and it invites mistakes when editing.

Renaming the local to `aspect` matches the Javadoc's wording about keeping the aspect ratio. It changes no arithmetic, and the casts and the call order with calcTouchRegion stay as they are. Renaming the method would be the other option, but that could touch callers elsewhere, so I rename only the local. Nothing new needs testing. The Javadoc's example, where a 200x100 bitmap resized to width 50 ends up 25 high, should still hold unchanged.